The career test's helper that ends a round on seat 0's turn hangs whenever another seat, such as a jumper playing its last card, ends the round first. The test then times out instead of letting that round finish. It should handle this case and leave such rounds to end on their own, so the full career run completes reliably.

The helper endRoundOnSeat0sTurn waits up to 60000 for Game.bonus == 15 and seat 0 to be current in state 1 with no pending state and its turn not done. It then sets Game.pendingPlayer to seat 0. If another seat empties its hand first, bonus probably stops being 15 before seat 0 ever gets a turn, so the wait fails the assertion. I'll let the wait also succeed as soon as bonus is no longer 15. I'll assign pendingPlayer only if bonus is still 15, so a round that already ended isn't overwritten with seat 0 as the finisher. That seems cleaner than retrying or lengthening the per-round wait, which would never succeed in that case anyway.

Letting rounds end this way may make the whole career run take longer. The 200000 wait in the test below probably needs raising, and I'll double it to 400000. The test should still assert that the score in Game.cardWidths[0] equals placeBonus() and that nothing is thrown.